The group chat widget no longer builds against the reworked gift module: the main-thread poster it imports has moved to the gift package, and the gift panel callback it overrides has a new method name. It needs updating so group chat compiles and sending gifts from it still works.

Right now GroupChatWidget imports MainThreadPoster from com.bravatro.kiwi.util and implements GiftView.GiftCallback by overriding onGiftSent(Gift). The gift module has been reorganised, and the poster probably now lives in com.bravatro.kiwi.gift. Because the override carries @Override, the old method name becomes a compile error once the interface method is renamed. The fix is to point the import at the gift package and rename the override to onGiftSend. The body stays as it is: it returns early when giftView or presenter is null, then carries on as before. I am not adding a compatibility alias or a default method, because the rename is meant to be a single source of truth.

Every other GiftCallback implementer has to match the same name. LiveWidgetKiwi is being touched too, and I need to check that its override spells the method exactly as the interface does, or that file will fail to compile. Other users of the old util MainThreadPoster also need a look. A test should confirm that picking a gift in group chat reaches the new callback and that the null guards still hold.